In the file download progress dialog, pressing Cancel only closes the dialog while the download carries on in the background. It finishes writing the file to Downloads, and it never releases the network connection or the file and network streams, even when an error happens. Cancel should really stop the download and not leave a partial file behind. The connection and streams should always be cleaned up.

Today `doInBackground` in `DownloadFileTask` declares the connection and both streams inside the try block. It reads `inputStream` into `outputStream` until `read` returns -1, then returns the file. Nothing closes the streams or calls `disconnect`, on the normal path or on the `IOException` path. The dialog's positive button, labelled with the cancel string, only calls `dialog.dismiss()`, so the task never learns that the user gave up. It keeps downloading and publishing progress. To fix this I call `cancel(true)` from that click handler. I also check `isCancelled()` in the read loop's condition, because `cancel(true)` interrupts the thread, but a blocking socket read won't reliably notice the interrupt.

When the loop ends because of cancellation, I delete the partial `file`. The method still returns `file` afterwards, and that is harmless, since a cancelled AsyncTask delivers to `onCancelled` rather than `onPostExecute`. I should still check how `onCancelled` and the dialog behave in other parts of the task. For cleanup I move the three declarations above the try so that a finally block can close the output stream, then the input stream, then disconnect. A null check on each covers failures that happen before they are opened. A test should cancel partway through and confirm that the file is gone, that no completion callback fires, and that the streams get closed.